The DI factories in the session, uid and heartbeat code are typed against the unclear short names mc.c, mc.a_2, nc.a_2 and lc.a_2, and they memoize through mc.b_2.b. This makes them hard to read and hard to match with the standard dagger/javax.inject contracts. They should be expressed in those standard types so that wiring and review are clearer.

Right now SessionStoreProvider implements mc.c and holds its two dependencies as mc.a_2 and nc.a_2. In get() it wraps timeProvider with mc.b_2.b and casts fileProvider.get() to ListenerHolder, and each call builds a new SceneTimeSummary. From how they are used, these short-named types are probably the Factory, Provider and DoubleCheck contracts under other names. I am moving the class to dagger.internal.Factory and javax.inject.Provider, and replacing mc.b_2.b with dagger.internal.DoubleCheck.provider. The behaviour should stay the same: a new store per get(), a lazily memoized time provider, and the same cast.

This cannot be done in one class alone. EventTrackerProvider takes a SessionStoreProvider and casts its result to SceneTimeSummary. PresenterFactory and the heartbeat factories use the same mc/nc/lc types, so all of them move together. In the heartbeat repository factory, Rc.F_2 is read as CoroutineDispatcher. The callers that construct these factories are not updated yet and still need a look, so that they pass Provider instances. A test should check that get() returns a distinct SceneTimeSummary on each call, and that the wrapped time provider is resolved at most once.